The register call, like many other API calls in the app, is written with the cryptic Rx chain `.g(...).e(...).c(...)`. That form is unreadable and hard to maintain. The goal is for every such call to read with the standard RxJava operator names while doing exactly what it does today.

In `RegisterActivity` the register request takes the name, email and password from the text fields. It then threads through `.g(Schedulers.io())`, `.e(AndroidSchedulers.mainThread())` and `.c(new app.auth.RegisterObserver(this))`. By what each takes, `g` sets the subscription scheduler, `e` the observation scheduler and `c` attaches the observer. The names are unclear, and the same pattern repeats across Kotlin and Java call sites: genre selection, history removal, profile loading, account deletion, comments, reviews and deep links. I want one consistent spelling, so I map these calls to `subscribeOn`, `observeOn` and `subscribe` everywhere rather than wrapping them in a helper. A helper would hide the scheduler choice, and some sites use `Schedulers.newThread()` instead of `io()`.

Behaviour must stay identical. The schedulers and observers keep the same arguments, and the loader and content-layout visibility toggles before the call are untouched. The renamed methods need to actually resolve on the returned types. Odd calls like `provider.a(...)` and `repository.l0()` are a separate matter. A test should confirm that registration still shows the loader and still delivers its result to `RegisterObserver` on the main thread.